The Player page fragment extends a support-library base class reached through the unclear name m in android.support.v4.a. The pages and their host should use the standard support-library Fragment type by its real name, so the code is readable and matches the documented API.

Player currently extends m, imported from android.support.v4.a. It is unclear what that type is without checking, and the rest of the page code reads the same way. Entree extends the same m, and MainActivity extends n, calls e(), and calls methods like a(), b() and c() on types r and w. I want Player to extend android.support.v4.app.Fragment. The body of Player does not need to change.

Player cannot move on its own. MainActivity keeps both pages in an array of the fragment base type and hides and shows them in transactions, so Player, Entree and MainActivity have to agree on one class. MainActivity also moves to FragmentActivity, FragmentManager and FragmentTransaction. I have to keep two commit calls apart. In the slide methods, the transaction ends with b(), which becomes commitAllowingStateLoss. In the other methods it ends with a(), which becomes commit. Mixing these up would change behaviour on state loss. PlayerTest reaches the fragment through e().a(...), so it has to switch to getSupportFragmentManager().findFragmentById(R.id.fragmentPlayer). It should still get a Player back from that cast.